Several navigation graphs look up the app's dependency container each on their own, and they do it in different ways. LibraryGraph has its own private helper. NotificationsGraph and UploadGraph spell out the lookup inline. AccountGraph casts the application context to RennedorApplication directly. The result is duplicated code and inconsistent casts, so any future change to how the graph is reached has to be found and made in many places. Every screen destination should get the container through one shared entry point, and its behaviour should stay exactly as it is today.

Today LibraryGraph has a private static app(Composer) method. It consumes the Android context composition local (AndroidCompositionLocals_androidKt.b), takes the application context, casts it to GeneratedComponentHolder and returns generatedComponent() as a DependencyContainer. Several places call it: the playlists, playlist-edit, watch-history and following destinations, plus the private playlist helper. Other graphs repeat the same few lines. NotificationsGraph does it inline. UploadGraph's viewModel helper does it inline too. AccountGraph casts straight to RennedorApplication, a different route to the same component.

The real problem is duplication and drift, not a bug. There is already a shared method, AccountScreens.app(composer), so I route every lookup through it and delete LibraryGraph's private copy instead of making that copy public. Using the existing accessor keeps one place that knows how the component is reached. In LibraryGraph each former call to app(composer) becomes a call to AccountScreens.app(composer), and the private method goes. The other graphs get the same substitution. I'll check that AccountScreens.app does the same context consumption and GeneratedComponentHolder cast, and that it is visible from these packages. If it isn't, the calls won't compile or the behaviour could quietly change.

Some code stays as it is on purpose. addToPlaylist in LibraryGraph takes a plain Context and has no Composer, so it keeps its own lookup through GeneratedComponentHolder. UploadGraph still needs the consumed Context for context.getApplicationContext() when it builds UploadViewModel, so that consume call stays. AccountGraph likewise keeps its consumed context for NotificationViewModel. I also check the edge cases. The helper consumes a composition local, so it must only run during composition. Every call site is inside a composable lambda or a helper handed the live composer, and AccountGraph calls it inside its rememberedValue check, which is still inside composition. Consuming the context one extra time where the caller already consumed it should be harmless.

There isn't much new behaviour to test, since this is a refactor. A useful check is that each destination still resolves the same container instance the application exposes. I'll also confirm that no caller of the removed private LibraryGraph.app remains and that the project builds.